The characteristic write callback decides success by comparing the GATT status against a bare 0, with a comment explaining that 0 means success. Readers have to trust the comment. The check should state its intent directly through the platform's named success status, with no change in behaviour.

In CharacteristicWriteTask's run method, the write result is judged by `status == 0`. A comment explains that 0 is BluetoothGatt.GATT_SUCCESS and that any other value counts as a failed write. The logic is correct, but the magic number hides the meaning, and the comment only exists to make up for it. The cleanest fix is to import android.bluetooth.BluetoothGatt and compare against BluetoothGatt.GATT_SUCCESS. That constant is 0, so behaviour is identical. The comment then shrinks to restating the rule that every non-success status is a failure.

I am deliberately not adding a local constant. The platform already exports the name, and ConnectionStateTask is getting the same treatment with BluetoothProfile state constants, so using the SDK names keeps things consistent. The branch structure that sets success stays as it is. A test should pin down that status 0 yields success and that a nonzero status, for example a generic GATT failure code, yields failure.